In the Japan shopping cart list, rows are reused as the user scrolls. Once an out-of-stock item greys out a row, that look carries over when the row shows an in-stock item: the selection indicator stays hidden and the background stays wrong. The out-of-stock row can also still respond to the plus, minus and select controls. Each row should reflect only its own item's stock state.

Today getView handles the case where getProd_stock() is "0". It sets textJia, textJian and rlSelected to not clickable and hides selectedImage. It probably also changes the cartBg background, though that line sits outside the part I'm editing. There is no else branch, so a recycled ViewHolder keeps whatever an earlier out-of-stock item did to it. Making these views unclickable also does no good. Further down, the same method calls setOnClickListener on those views, and that call sets them clickable again. The out-of-stock item therefore still reacts to taps.

For the visuals, I add an else branch that brings back the original cartBg background and makes selectedImage visible. I can't reapply a fixed resource without knowing what the layout sets. So in the ViewHolder constructor I capture the background's ConstantState right after ButterKnife binds, and later call newDrawable() on it so rows don't share one mutable drawable instance. It must handle a null background. For clickability, I repeat the disable step after the listeners are attached, with a comment explaining why it has to come there. A test should scroll through a mix of stock and out-of-stock items. It should check that in-stock rows show the selection image and the original background, and that out-of-stock rows ignore taps on plus, minus and select.